The popups and panels that build their actors in three steps (create the actors, position them, attach them) use different names for the same steps. Some have buildUi, others buildActors; some have layoutActors, others layoutChildren; attaching is addChildren. This makes the shared contract hard to follow, and overrides are easy to get wrong. Every such class, including EnergyRestorePopup, should use one consistent set of names for these three steps. The existing ordering rules and behaviour must stay exactly as they are. Comments that explain the order should use the new names.

Today EnergyRestorePopup's constructor creates the FadeOverlay `highlight`, calls buildUi, attaches the start and map click listeners, then calls layoutActors and addChildren. The order matters. buildUi calls `highlight.createOverlay()`, so the overlay must exist first. The listeners need the buttons that buildUi creates. layoutActors may set `showHearts` to false when `offerLabel.getTop() > hideThreshold`, and addChildren reads that flag. The same three-phase pattern appears in BonusSelectPopup, PauseDialog, DailyRewardsPanel, ResumeCountdown, MessagePopup and BuySomethingDialog. Each one picks its own names: buildUi or buildActors, layoutActors or layoutChildren. Because these are @Override methods, the names probably come from BaseGroup and the Lifecycle interface. I still need to check how those declare them before I settle the rename.

The problem is naming drift, not behaviour. I want one vocabulary everywhere. buildScene creates the actors, updateLayout positions them, and addRootActors attaches the top-level actors to the group. Adding aliases or default methods that forward old names to new ones would keep both sets alive and keep the confusion. A clean rename of the declarations and every override and call site is simpler, and the compiler helps: with @Override on each method, any override I miss fails to build instead of silently never being called.

In this class I rename the three methods and their call sites in the constructor. I also update the Javadoc and inline comments that name the phases: the constructor's ordering note, the softRestoreEnabled note, and the remark that `showHearts` must be set before attaching. No logic moves. The listeners stay between the build and layout calls, and the check on `card` before removal stays. The same rename goes through the other implementors and through BaseGroup and Lifecycle. Comments elsewhere that still say buildUi or layoutChildren, such as in MessagePopup and ResumeCountdown, need a search so none are left stale.

Since behaviour should not change, a test should pin down the order. Constructing EnergyRestorePopup with a hideThreshold that the offer exceeds should leave the hearts out of the attached children. MessagePopup should still add its label before the countdown's actors. Beyond that, a successful compile of every subclass is the main check.